The PagerDuty parameter holder is longer than it needs to be. Nine trivial getters each span three lines, and its Javadoc only restates the class and enum names. I want the class compacted to match the terser style now used in the Events API tests and the example sender, so it reads at a glance. Its public accessors and their behaviour must not change.

PagerDutyParamHolder is an immutable value class with a Severity enum (critical, error, warning, info), private final fields and nine getters: getRoutingKey, getDedupKey, getIncidentSummary, getIncidentSource, getIncidentSeverity, getIncidentComponent, getIncidentGroup, getIncidentClass and getCustomDetails. Each getter just returns its field. The Javadoc on the class and on Severity only restates what the names already say. Nothing is broken. The aim is to make the file shorter and bring it in line with the test and the example sender, which are also being condensed around it.

I will put each getter on one line, keeping its name, return type and public visibility, and I will drop both doc comments. Renaming the getters or reordering the enum constants would break callers that use those names: buildEvent probably reads the getters, and the tests call the constructor and refer to Severity.error and Severity.critical. The constructor and the fields stay exactly as they are. No new test is needed, because the existing buildsTrigger assertion, which checks the exact JSON produced from every field, already pins down that each getter still returns its own field.